The live lesson screen's view binding looks up its list view and five strings by raw numeric resource IDs, and so do several sibling screens and helpers. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The bindings should refer to resources symbolically so they keep working as resources change.

Right now LiveLessonActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297310 for recyclerView. It also pulls courseNumFormat, backPracticeFormat, evaluationFormat, toBeCompleted and emptyContent through res.getString with bare integers. Those integers only stay correct for one particular generated R table. Any resource edit shifts them, and nothing at compile time catches the mismatch. I am replacing each one with its named constant from com.dratalio.zsyte.student.R: R.id.recycler_view_live_lesson and R.string.live_course_num_format through R.string.live_lesson_empty. That needs an import of the R class. I keep the hand-written binding and only swap the IDs, rather than restructuring it.

The same constants have to match in LiveLessonActivity's @BindView and @BindString annotations. Otherwise the binder and the activity disagree about which resource backs each field. The same treatment applies to the layout, title and drawables there, to the other ViewBinding classes, and to ItemListBuilder. Every named resource must actually exist in the project's resources, which I still need to check. A build plus a launch of the live lesson screen should confirm the list renders and both menu items show the expected text.